Group types are compared against bare numbers (1001, 1002, 1003, 1004) in many places: the device manager's group checks, the group list header, the group fragment, the database cleanup, and the curtain and same-model group screens. Nothing in the code says what each number means, and a typo in one spot would quietly misroute a group. The values should get meaningful names that every caller shares, and the app's behaviour should stay exactly as it is.

In this class, isGroupType1003 and isGroupType1004 return true only when AppPrefs.getCachedValue() is non-zero, group is non-null, and getGrouptype() equals 1003 or 1004. needsWifiReconnect has two branches. With a non-zero cached value it checks for grouptype 1001. Otherwise it checks whether boundEqui is set but not BLE-connected. The same literals turn up in GroupHeaderViewHolder's icon switch, in GroupFragment's section setup and its login gate for cloud groups, in DBManager's removal of 1001 groups, and in the activity BLE_ON handlers. A single set of named compile-time constants fixes this. I'll put them in DeviceTypeConstants in the fastble data package, which every module already depends on: GROUP_TYPE_COMMON_WIFI, COMMON_BT, SAME_MODEL and CURTAIN_MODEL. I'm choosing constants over an enum because the Java switch needs constant case labels, and grouptype is stored in the database as a plain int.

In this file only the right-hand operands change. The cached-mode guard, the null checks and the boundEqui fallback stay as they are, so behaviour is the same. I'll leave the method names isGroupType1003 and isGroupType1004 alone for now to avoid touching callers. Each constant has to equal its old literal exactly, because persisted rows carry those numbers. A small test should assert the four values and check that a group with grouptype 1003 or 1004 still passes the matching method when the cached mode is non-zero.